The helper that returns the app's version string is called getPackageNames, in ToolUtils and in several activities and fragments that each have their own copy. It returns the versionName, not a package name. That misleads anyone reading the payment, update-check and settings code, as one comment already has to explain. The name should say what it returns, everywhere it appears, with no change in behaviour.

Every getPackageNames I can find returns the versionName from PackageManager. In ToolUtils and the local copies it comes back as null if the package lookup fails. Callers send that value as the "version" request parameter, send it as "versionCode" in the update check, or show it after the "交换集市 " label in settings. In this fragment the local copy is called at the start of onConfirmToPay and its return value is thrown away. The request builders for the two pay paths call ToolUtils directly. The name is just wrong, and BarterSubOrderActivity carries a comment saying so.

I'll rename to getVersionName everywhere rather than adding an alias or deleting the local duplicates. A pure rename keeps the change mechanical and leaves behaviour exactly as it is. Folding the per-class copies into ToolUtils, or removing the discarded call here, is a separate cleanup. The static method in ToolUtils and the instance methods in this fragment, BarterClassifyOrderListActiviy and BarterSubOrderActivity all get the new name, along with every call site. Comments that name the old method need updating too. Any leftover reference will fail to compile, so a search for getPackageNames across the project should come up empty. Tests barely apply. At most, one could check that ToolUtils.getVersionName returns PackageInfo.versionName.